Dragging to reorder tabs in the tab list does not work. In select mode, a long press on a row should pick it up. Letting go over another row should move it into that row's place. When the list closes, the new order should become the browser's tab order and be kept in the tab database. Letting a row go where it started should change nothing. While a row is being dragged, the pager should not turn pages. A swipe on a row should close it rather than select it. Users expect reordering to stick after they close the list.

The listener for the tab grid, DialogTabMain$TabGrid$7, speaks a different vocabulary from the drag helper. Its callbacks are onDragStateChanged, canSwap, onSwapped, onDropped and onDragPositionChanged. They reach into the dialog through contentView, gridMode, listView, updateTabs and selectTab. On a swap it resets selection and calls updateTabs. On a drop it selects the tab under the finger. Its follow-up runnable looks at tabView and dragBusy and turns on edit mode. None of this matches the dialog I am working with. Its root layout is mainRelative, which refreshWindow already uses. The dialog does not yet hold dragSelect, dragSwipe or dragPosition, and it has no resetSelect.

The helper itself is the deeper cause. TabDragHelper extends ItemTouchHelper.Callback, but its movement flags, swipe gate and long-press gate live in methods called f(), h() and i(). The hover recording sits in a(). None of these are the callback's real overrides, so ItemTouchHelper probably never consults them and falls back to its defaults. I want the helper to override getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and canDropOver. canDropOver records the hovered target through a() and keeps the default answer. I could instead keep the odd names and call them from somewhere else, but that leaves ItemTouchHelper deciding on its own. Overriding the real hooks is the only way the framework actually asks.

With the helper fixed, the listener has to use the helper's gesture names: onStateChanged, onMove, onDrop, onSwiped and onSwiping. The two flags get a clear meaning. In state 1, the swipe, dragSelect comes from PrefZone.dragSelect and dragSwipe is cleared. In state 2, the drag, it is the other way round. onDrop calls resetSelect(-1, false, tabGrid.secret) so the pager takes input again. It then moves the item in the adapter on tabGrid.recyclerView and calls markDirty, so the new order is handed to the browser when the list closes. Both flags are cleared after that. onSwiped closes the row through removeAt instead of selecting it. It clears dragSelect first, so a repeated report does nothing. onSwiping stores the position in dragPosition.

Some edge cases need care. In state 0, the listener posts its follow-up only while the adapter, mainRelative and handler all exist. The runnable checks dragSwipe, redraws the rows with notifyItems(true), calls updateTitle, and then clears dragSwipe. After a real move, onDrop has already cleared dragSwipe, so nothing is redrawn twice. A row dropped where it started keeps dragSwipe set, so it only gets redrawn and its order does not change. Any state other than 0, 1 or 2 is ignored.

Other code has to change with this. DialogTabMain needs the three gesture fields and resetSelect, which turns the pager's user input off while a row is dragged. The runnable has to read parent.tabGrid and use mainRelative, dragSwipe, notifyItems and updateTitle. I still need to check that markDirty, removeAt, secret and recyclerView exist on the dialog and grid with the meanings I assume, and that the order is written to the tab database on close.

A Robolectric test should drive this through real touch events. It should long-press a row in select mode, move the finger over another row and release, then close the list. It should assert that the tab ids come back in the new order from both the browser and DbBookTab. A second case should release a row at its own place and assert that the order is unchanged. The test should close the database and reset PrefSync.secretMode around each run.